The step that loads the translator's language list no longer fits the code around it. The language loader's callback now reports success, an empty result, or an error. The view model's helpers for applying the chosen languages and saving language history have new names. The Chinese-locale check is now reached on the repository type itself rather than through its instance. The separate locale helper is being dropped. The loading step needs to build again against all of this, with the same behaviour as before: use the cached list, or load, then apply, fall back and record history.

Right now LoadLanguagesLambda reads the system locale. On API 24 and above it takes the first entry of configuration.locales through LocaleHelper.getFirst. Below that it uses the deprecated configuration.locale. If the cached list is non-empty, it applies it straight away through TranslateViewModel.toggleState and returns without touching history. Otherwise it hands the loader a LoadCallback that implements onSuccess, onFailure and onComplete. On failure it lowercases the system language and asks LanguageRepository.instance.isChinese. Based on that, it picks defaults and calls updateHistory. On success it also calls updateHistory.

The callback interface now declares onSuccess, onEmpty and onError, which is how the new language dialog's view model implements it. The view model has moved to saveLanguageHistory-style naming. Its own Chinese check calls LanguageRepository.isChinese directly. So this file has to follow. onFailure becomes onError and keeps the fallback body. onComplete becomes onEmpty. toggleState becomes applyLanguages, updateHistory becomes saveLanguageHistory, and the Chinese check goes through the type. For the locale, I can call configuration.locales.get(0) inside the existing SDK_INT >= 24 branch. That is the same first-entry lookup without a helper, so I drop the LocaleHelper import rather than keep a wrapper around a single call.

Some details stay as they are. The cached path still skips history. The unused reads of targetLanguageCode and sourceLanguageCode in onSuccess stay put. onEmpty remains a no-op here, unlike the dialog, which treats empty and error alike. With an empty server response, this screen gets no fallback defaults and no history update. That difference probably deserves a separate look. Anything else in the project that implements LoadCallback or calls the old view model names needs a check so the build is consistent.

A test should cover the three paths. A non-empty cache should apply languages without saving history. A loader success should apply and then save. A loader error should fall back: for a Chinese system locale the source becomes "en" and the target the system language. History should be saved in that case too. The test should also confirm the locale picked on API 24+ is the first entry of the locale list.